Every Robolectric view test class in the app carries its own copy of the same polling helper that waits for a condition, and HumanBondTest even borrows HumanSearchTest's copy. Keep one shared wait helper that all these tests use, so they stop duplicating it or depending on one another.

Right now HumanBondTest calls HumanSearchTest.waitUntil, a package-private static in another test class, to wait for the bond activity to finish and for the saved text to come back. ViewsGuideTest, ViewsDynamicTest, CreateCharacterTest and ViewsLoginTest each keep a private copy of the same loop. It polls the condition, idles the main Looper through shadowOf, sleeps 20 ms, and throws "timed out" after 10 seconds. That coupling means a change to one test class can break another.

I'd rather not promote HumanSearchTest's copy to public, since that makes a test class into a utility. ViewsTestAccount in com.teltero.chat already holds the shared test plumbing, so waitUntil belongs there and each class can static-import it. In this file the only work is the import plus dropping the HumanSearchTest. qualifier. The other classes drop their copies and any Looper and BooleanSupplier imports that are no longer used. The shared helper should keep the same timeout and Looper idling, so existing tests behave as they do now.